The base type for polled vehicle values is called DataPoint2, while the plain name DataPoint belongs to a small x/y graph-point interface. The "2" is confusing. Give the polled-value base the clear name DataPoint everywhere it is used, DataFragment included, without changing behaviour.

DataFragment gets four shared values from the per-id factory, with ids 12, 17, 20 and 23, cast to ChargingState, WaterInfoData, ContactState and AutodiagVersion. It also overrides onDataChanged(DataPoint2) from DataListener. The base class is being renamed to DataPoint, so the listener method's parameter type probably changes with it. This override has to match, or it no longer overrides anything and the build fails. The factory calls also need to point at DataPoint.create. The ids and the casts stay exactly as they are. ChargeMonitorFragment and CheckScreenView need the same edits.

A thin subclass or wrapper that keeps the old name would not work. create() keeps one instance per type id, and callers cast that instance to concrete types. The graph's x/y interface, which used to own the DataPoint name, has to move to another name first, and its users still need a look. A test should check that DataFragment still gets onDataChanged callbacks. It should also check that create(12) returns the same ChargingState object here and in ChargeMonitorFragment.